In AsyncWorkTask, the comment says case 4 runs in a pool scope and every other case in a task scope. The scope cast in invoke does not honor this: both branches cast to the same generic coroutine scope type. The casts should match the scope each job actually runs in, so the pool/task split is explicit and checked.

Right now invoke picks the scope with a conditional on caseIndex == 4, but both branches cast p1 to CoroutineScope?. The branch is dead weight, and it does not match the comment above it. A pool job and a task job receive the same loosely typed scope, so a caller passing the wrong kind for a given case gets through the cast without complaint. I want case 4 cast to PoolScope? and every other case to TaskScope?. That turns the comment into an actual check. Because of the nullable casts, a null p1 still passes in both branches, as it does now. After this, CoroutineScope is no longer used in the file, so its import goes. The cast scope is still handed to create as Any?, so that path is untouched.

PoolScope and TaskScope need to be defined elsewhere. I still need to check where AsyncWorkTask is constructed and invoked, to confirm case 4's caller supplies a PoolScope and the others a TaskScope. Otherwise the new casts will throw ClassCastException at runtime. A test should invoke case 4 with a pool scope and some other case with a task scope and expect success. It should also show that swapping them fails the cast.